The weight history screen still reaches the body/target service through the old app.core handle, with INSTANCE and an init(context) call. Other callers have moved to the single core.CoreProvidedType handle resolved through its companion. This screen needs to use it too, so it keeps compiling and re-initialises body data after a delete.

Right now, a successful delete in NewWeightHistoryActivity shows the delete_success toast. It then resolves the service with BodyLocator.resolve(CoreProvidedType.INSTANCE) and calls init(getApplicationContext()). Next it records DELETE_WEIGHT_DATA for the current user and sends a ChartDisplayState with refresh set to true. The rest of the code is moving to core.CoreProvidedType and resolves it by passing its Companion, as HealthHomePresenter does. The old app.core import and its INSTANCE member are probably going away, so this screen has to follow.

I'll switch the import and resolve through CoreProvidedType.Companion. For the re-init call I'll use openTargetSetting(context), the same single-context call WeightBaseService now makes where it used to call refresh. The name doesn't obviously describe re-initialising, so I still need to check that this overload really reloads the body data the comment describes. I also need to confirm it is separate from the two-argument page-opening form. The order stays the same: toast, re-init, action record, refresh-marked chart state. A test should check that a delete triggers the core service call exactly once, before the DELETE_WEIGHT_DATA record and the refresh-flagged chart state.